The byte-encoding state machine model in the universalchardet statemachine package, the one tagged with the UTF-8 charset, is written against cryptic names. Its base class, its packing helper and the charset constant it passes up all appear as short, unclear identifiers. Nobody reading or reviewing the charset detection code can tell what it depends on. Please make this model use the descriptive names for its base class, its packed-table helper and the UTF-8 charset constant. Detection behaviour, the table contents and the public class count must stay exactly as they are.

The class o_2 builds a state machine model out of three static tables. The table j maps byte values to byte classes, the table k gives the next state for a current state and a byte class, and the table l gives a character length per class. The constant i is the class count, 16. Every row of j and k goes through k_2.b with eight small integers. The constructor wraps both packed arrays in new k_2(3, 7, 2, 15, …) and hands the result, together with i, l and org.mozilla.universalchardet.b_2.u, to the superclass m. The logic is fine. The trouble is that m, k_2, k_2.b and b_2.u tell a reader nothing. Only the comments above the class and its tables say what any of it means.

I plan to spell out what each of those names refers to. The superclass becomes SMModel, the packing class becomes PkgInt, and its static packing method becomes pack4bits. The charset argument becomes Constants.CHARSET_UTF_8. I could add comments next to the old names or wrap them in local aliases, but that would leave two vocabularies for the same things. The rest of the project is moving the same way, with the view binding classes dropping y.b_2 and y.c_2.a in favour of ViewBinding and ViewBindings.findChildViewById. So I use the real names directly and keep the fully qualified form for the constants class, as the current code does.

The data must not move. Every row of j and k keeps its eight values in the same order, and both PkgInt constructions keep the arguments 3, 7, 2, 15. The class count i stays 16, and the length table l stays at 0, 1, 0, 0, 0, 0, 2, 3, 3, 3, 4, 4, 5, 5, 6, 6. The field names i, j, k and l also stay, because this is a naming change at the dependency boundary and not a cleanup of the whole class. I keep the public constructor signature with no arguments.

The main risk is that the new names are not exact equivalents. pack4bits has to pack eight 4-bit values into an int in the same nibble order that k_2.b uses. The PkgInt constructor has to read its four parameters the same way k_2's did. SMModel's constructor has to take the same five arguments in the same order. Constants.CHARSET_UTF_8 has to hold the same string that b_2.u held, or callers comparing charset names will stop matching. I still need to check each of these in the project before relying on it. Any other state machine models and probers that still refer to m, k_2 or b_2 probably need the same treatment, so that the old names can go without breaking compilation.

A test should build this model and pin down the byte-class lookups at the edges of the tables. Bytes 0x0E and 0x0F map to class 0, 0x1B maps to class 0, and ordinary ASCII maps to class 1. In the high half, 0xC0 and 0xC1 map to class 0, as do 0xFE and 0xFF. The bytes just above those edges should map to the values listed in the tables.

The test should also check the character length for a few classes against l. It should feed a short sequence through the state transitions, confirming that a few sequences end in the same state as before. Finally, it should assert that the model reports the UTF-8 charset name through Constants.CHARSET_UTF_8.